The channel drawer code talks to the expandable-list library through cryptic names like b_2, a_2.d_2, L and e. Nobody can tell what the animator, the base holder or the group refresh and expand calls do without digging. The drawer fragment, the group adapter and its view holders should use readable, descriptive names so the code can be maintained, with the drawer behaving exactly as it does now.

Right now CommunityDrawerFragment builds its RecyclerView with itemAnimator = b_2(this, debug = true). When a channel arrives for a known group, it appends it and calls adapter?.L(position, item). On channel selection it calls adapter?.e(selectedPosition ?: 0, false) and then notifyDataSetChanged. Those names say nothing. Judging by how they are used, b_2 is the expandable item animator, L refreshes one group, and e expands a group. I am switching the fragment to ExpandableItemAnimator, notifyGroupChange and expandGroup. The same goes for MessageGroupAdapter: it should extend ExpandableAdapter<ExpandableAdapter.ViewHolder> and override getGroupCount, getChildCount, onCreate/onBind for groups and children, and onGroupViewHolderExpandChange. BindingViewHolder and ChildViewHolder should extend ExpandableAdapter.ViewHolder.

This is a rename only, so arguments and control flow stay put. The position >= 0 guard still drops channels with an unknown groupId, and expandGroup keeps the same selectedPosition ?: 0 fallback and false flag. Every caller of the library has to move at once or the build breaks, so I'll search the project for any other use of the old names. A test should check that adding a channel refreshes its group and that selecting one expands the selected group as before.